The Daily Cash claim handler in NavigationClickListener no longer matches the fields of the EarnReward screen. Those fields have been renamed, so the handler still reads and writes `millisLeft`, `timerRunning` and `coins`, and it will not compile. The claim needs to work again. It should start the one-hour cooldown and add the screen's reward to the stored coin and lifetime totals.

Right now, when there is a network connection, the Daily Cash click branch sets `dailyCash.millisLeft` to one hour and calls `startCountdown()`. It marks `timerRunning`, then loads the Unity rewarded ad and shows it if it is ready. Last, it adds `dailyCash.coins` to the "coins" and "lte" values in the "hold" preferences. EarnReward now names these fields `timeLeft`, `isTimeRunning` and `money`, so the three references here point at names that no longer exist.

The fix is to point those references at the new names. The one-hour duration, the ad flow and the preference keys stay exactly as they are. I am not adding aliases on EarnReward: a single name per field keeps the screen's countdown and this handler in step. OpenCashActivity's collect handler still uses `millisLeft`, `timerRunning` and `coins`, but those are that screen's own fields, so I leave them alone. I should search for any other users of the old EarnReward names.

A test should check three things after a connected click. `timeLeft` equals 3,600,000, `isTimeRunning` is true, and both "coins" and "lte" go up by `money`.